The about screen keeps the fetched update info (version, file name, download URL) in a field called `labels`. That name says nothing about what the array holds, which makes the update-check code harder to read. The field should be renamed to describe its contents, with no change in behaviour.

When the update request succeeds, UpdateCheckCallback builds a three-element String array on the activity. It holds the version from bean.data, the literal "app.apk", and bean.data.resourceurl. It then passes that array to AppUpdater.setVersions and checks needsUpdate to enable the update button. The array is stored on AboutActivity as `labels`, which reads like UI text, not version data. The setter it feeds is already called setVersions, so `versions` is the obvious name and lines the field up with the API that uses it.

This is a pure rename. The field declaration in AboutActivity and every use in the callback have to change together, or the build breaks. Anything else that reads `labels` on the activity still needs a search before I finish. Nothing about the array's size, order or contents changes. A test would only need to confirm that setVersions still gets the same three values in the same order.